The GetCardDataCommand constructor names its DataForWorkingKeyEncryption parameter "dataForWorkingKeyEncryptionBuilder", which wrongly suggests a builder is passed in. The parameter name should describe what it really is, so readers of the command are not misled. Behaviour should not change.

The constructor of GetCardDataCommand takes a DataForWorkingKeyEncryption argument called dataForWorkingKeyEncryptionBuilder and assigns it directly to the dataForWorkingKeyEncryption field. No building happens: the object is stored as passed. The "Builder" suffix is simply misleading, and anyone reading the constructor could look for a builder type or a build() call that does not exist. I rename the parameter to dataForWorkingKeyEncryption so it matches both the field and its type. The field then has to be referenced as this.dataForWorkingKeyEncryption, which it already is.

Java call sites pass arguments by position, so callers need no changes and behaviour stays the same. The same cleanup belongs elsewhere too. GetCardHelper's ksnProvider parameter and its @param javadoc get the same name, which keeps naming consistent along the path where the object is passed on. A test adds little here. Compiling and running the existing GetCardDataCommand tests is enough to confirm that the object still reaches GetCardHelper unchanged.